The screen-cast service no longer matches the APIs it depends on. The connection factory, the teacher cast sender and the class-cast screen manager have had their methods renamed, as other callers such as the media cast controller are also being updated. The service needs to use the current names so it builds again, with connect, start, stop and teardown working exactly as before.

Today `startConnection` gets its connection with `getConnection(userId)`. Teardown calls `closeAll()`, which the comment says closes every connection held by the factory, not just the one for `userId`. `startScreenCast` calls `start()` on the `TeacherScreenCastSender` and registers `screenListener` through `addProgressListener`. `stopScreenCast` calls `stop()`, nulls the session and unregisters through `removeProgressListener`. Across the project these APIs are being renamed toward plain connect/disconnect and add/remove-listener names. The old calls here probably no longer resolve, so I am mapping each call to its counterpart rather than adding wrappers or aliases.

The logic around the calls stays as it is. The sender is still created only when `castSession` is null, and nulling it on stop still means the next start builds a fresh sender for the current `userId`. I should confirm that the factory's renamed disconnect still closes every connection, so the existing comment stays accurate. I also need to check that the sender's renamed start and stop methods keep the old semantics and are not merely listener bookkeeping.

A test should pin down three things. Starting the service connects for the signed-in user and attaches the listener. Stopping the cast releases the sender and detaches `screenListener`. A later start creates a new sender.